When a message's multi-line ASSIGN value in field 70 is followed by any field other than 71A, reading the file back goes wrong: the next field's lines get merged into ASSIGN, and the continuation lines also show up again separately. Written messages should read back with exactly the fields and values they were saved with.

Right now, when a line starts with "/ASSIGN/", the parser joins the following lines to it with CRLF. It stops at a line starting with "/" or at ":71A", and never looks past lines.length - 1. The stop rule assumes 71A always comes next. If field 70 is followed by something else, such as 54B, that field's tag line gets folded into ASSIGN. The outer index i is also never moved forward, so every joined line is read again as a line of its own. That probably puts extra entries into field 70 or repeats text in it.

I'll stop at any line starting with ":", since every field tag begins with one. I'll also set i to the last joined line so the outer loop skips the lines already consumed. A round-trip test should write a P01 with a two-line ASSIGN and read it back. It should check that ASSIGN keeps its CRLF, that field 70's keys are exactly NUM, DATE, VO, KNP and ASSIGN, and that 54B still reads ACCOUNT.